Parcelling a VoicemailAudio that holds in-memory audio content fails, because the ByteBuffer content is not something a Parcel can write or read back. Voicemail audio needs to round-trip through a Parcel with its bytes intact, including when there is no content.

Right now writeToParcel passes the ByteBuffer field `content` straight to writeValue, and the Parcel constructor casts the result of readValue back to ByteBuffer. As far as I know, Parcel.writeValue does not handle a ByteBuffer: it is neither Parcelable nor a supported primitive or array type, so any instance with real content probably throws when parcelled. A byte array is supported, so I'll turn the buffer into a byte[] on the way out and wrap it again on the way in. The comment on field order, readFromFile then filePath then content, still holds because I keep that order.

To copy the bytes I'll use duplicate() and read from view.remaining(). That way the caller's position and limit stay as they are, and I only take the bytes between position and limit. The receiving side gets a fresh wrap positioned at zero. A null content has to stay null both ways, so I write a null value and check for it when reading. A test should parcel an instance with content that has a nonzero position, read it back, compare the bytes, and confirm the original buffer's position did not move. It should also cover null content.